Several UI classes, among them the member space bottom bar, the registration Q&A guidance dialog, the user image list holder and the nearby user dialog, look up drawables, strings, layouts, styles and view IDs through a hand-kept `com.app.AppResources` holder with nested `DrawableRes`, `StringRes`, `LayoutRes`, `StyleRes` and `IdRes` classes. That is a second naming scheme beside Android's generated `com.app.R`. It can drift from the real resources, and it hides references from the tools and from anyone reading the code. These classes should reference resources the standard way, with no change in what users see.

In `MemSpaceBottomLayout`, every resource lookup goes through `AppResources`. That covers the action button images in `setMsgBtnState`, in the say-hello and voice states and in the say-hello success callback. It also covers the "next" and "change" buttons' images, plus the string and drawable passed to `onCompleteLoadingDialog`. The other classes do the same for layouts, view IDs and dialog styles. `RegisterQaGuidanceDialog` uses `AppResources.StyleRes.AgePickerTheme`, and `NearbyUserDialog` compares `v.getId()` against `AppResources.IdRes.iv_head_map`. Each call only needs an int resource ID, and the field names in `AppResources` match the resource names one for one. So the wrapper adds nothing but a layer that has to be kept in sync.

The fix is mechanical. I import `com.app.R` in place of `com.app.AppResources`, then map `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `StyleRes` to `R.style` and `IdRes` to `R.id`, keeping every resource name as it is. Leaving the expressions' existing line wrapping alone, for example `R` on one line and `.drawable.space_sayhello_pressed` on the next, keeps the change small and easy to review. I considered keeping `AppResources` and having it delegate to `R`, but that keeps the extra name around with no benefit. If `AppResources` served some other purpose, such as looking up resources by name at runtime for a different package, then switching to `R` would change behaviour. I need to confirm every name resolves in the generated `R`. The compiler will catch any missing names.

One edge case is `NearbyUserDialog.onClick`, which compares against `R.id.iv_head_map`. If this code ever ends up in a library module, `R.id` values are not final there. That is fine for `==` comparisons, but it would break `switch` statements. Those should be checked for across the other converted classes. In `MemSpaceBottomLayout`, the hard-coded `setId(61524)` and `setId(21124)` on the programmatically created buttons are left as they are, because they are not resource lookups. Tags and content descriptions such as "消息" and "打招呼" also stay the same.

Other files need the same treatment: every remaining importer of `com.app.AppResources` in the project, so the holder can eventually be deleted or at least stop being referenced. A project-wide search for `AppResources` will find the ones still left. I must not remove the class until that search comes up empty.

There is no new logic to unit-test. The build itself is the main check, because an unresolved `R` field fails compilation. A light instrumentation or manual check should still confirm that the say-hello button shows `space_sayhello_default` before greeting and `space_sayhello_pressed` after. The "sayed hello" completion dialog should show its string and icon. The registration dialog should pick the girl or man head and the matching texts by the `gender` argument. Tapping the head in the nearby dialog should still open `MemberSpaceActivity`.